Several match screens misbehave in edge cases. When the stats web page starts loading twice before it finishes, a loading dialog is left on screen. Returning to the match page after it was stopped throws the user back to the scorecard instead of keeping the screen they were on. A recycled results row keeps its result hidden. A scorecard answer with a false success flag leaves a blank screen with no empty state. A network failure that arrives after the Next tab's screen is gone can still toast or crash. Each of these should behave sensibly, and the tests should pin that down.

Each case needs its own fix, and the tests in this file should cover all of them.

On the stats item, each named stat gets a WebFragment page whose WebViewClient shows a ProgressDialog in onPageStarted and dismisses it in onPageFinished. If a page starts twice before it finishes, the second start probably creates a new dialog and overwrites the progressDialog field. The first dialog is then never dismissed. The fix is to reuse the existing dialog, or dismiss it before making another, so one onPageFinished clears everything. The test drives the client directly: two onPageStarted calls, then one onPageFinished. It keeps the first dialog and asserts that neither it nor the current one is still showing.

Today, pausing, stopping and restarting the match activity lands on the scorecard fragment, tagged "UpcomingFragment", even when the user had opened stats. The restart or resume path probably re-selects the default navigation item. I'll make restart leave the current selection alone, and the test will assert that the shown fragment is the same instance as before. I'll rename the test so its name matches the new expectation.

For the results list, the adapter hides the result view when a match has no result. A recycled holder then keeps it hidden for the next match bound to it, because only one branch sets visibility. Both branches have to set it. The test takes the holder at position 0, gives that match a result, calls onBindViewHolder again, and checks that the result text at index 6 is shown.

For the scorecard with success false, PlayersCallback only handles the success branch, so the view never changes and the spinner may keep spinning. I'll add an else branch that does what the exception path does: stop the refresh, show noDataLayout, and hide mainLayout and refreshLayout. That matches other callbacks, like SeriesMatchCallback, which now shows noDataLayout for an empty or null body. The test currently sleeps in a loop and then asserts nothing changed. It should instead wait until noDataLayout is visible, then check there are no tabs and that refreshLayout is not refreshing. The series test expecting noDataLayout to stay gone on an empty result must flip to VISIBLE as well.

For the Next tab, UpcomingMatchesCallback.onFailure presumably toasts through the fragment's context. After the hosting activity is destroyed, that context may be null or stale, which risks an exception or a toast for a screen the user has left. The callback should check that the fragment is still added before touching views or the context. To test this, I'll build a MainActivity and find its UpcomingMatchesFragment. That fragment may sit inside a pager, so the lookup helper has to walk child fragment managers too. I'll destroy the controller, reset ShadowToast, call onFailure with an IOException, and assert that no toast was made and nothing was thrown.

The remaining work is the imports: ProgressDialog, WebViewClient, IOException and assertNull. The wider suite also needs the related updates, such as news spinners stopping on failure and a live match opening directly on its live page. Those are changed alongside this work.